The audio activity passes bare numeric literals where Android expects named constants. It uses 0 as the preference mode in several places and -1 as the inflated view id. A reader has to know or look up what these numbers mean, and one of them needs a comment to explain it. Replace them with the platform's named values so the code explains itself, without changing any behaviour.

Right now getPrefs calls getSharedPreferences with mode 0. restoreListPosition and the method that saves the list index both call getPreferences(0). The controls stub is given setInflatedId(-1), and a comment explains that -1 is View.NO_ID. Each literal equals a framework constant: 0 is Context.MODE_PRIVATE, which an Activity inherits, so it can be named unqualified, and -1 is View.NO_ID. Naming them directly makes the comment's translation unnecessary. I'll keep the comment's real point, that the inflated root keeps the id from its own layout, and drop the decoding. The Javadoc on restoreListPosition says "getPreferences(0)", so I'll reword it to refer to getPreferences without the argument.

Since the constants have the same values, the preference files opened and the view id assigned stay the same. Existing saved repeat, shuffle and list-index values are still read. The file already refers to android.view.View with its full name in places. I need to check that View is imported, because the inflate code already declares a View variable, which suggests it is. Other stray literals in the file may deserve the same treatment, but I'll limit this to these spots. A test only needs to confirm that the list position and the repeat and shuffle prefs still round-trip across activity restarts, and that the controls still inflate.